In meters, the flag that decides whether the list ad shows is called showRate, as if it gated a rating prompt. That misleads readers. It should carry a name that says it decides the ad display. It should match the naming used in ferrari for the same check. Behavior must not change.

In meters, the boolean is built from an AdRule on config.fossils41. It is true only when several conditions hold. Both AdHelper.rushedCount and AdHelper.wideCount for listAdName must be below the bean's rushedLimit and wideLimit. "alto" must be below 1, and "peace" must be set. When all of that holds, AdHelper.shouldShow decides, using displayFrequency, interval and dailyLimit. The flag then guards AdHelper.setNetwork and the ad path. Nothing about a rating prompt is involved here, so the name showRate misleads. It probably came from the same pattern in ferrari, and ferrari is being renamed to shouldShowAd at the same time.

I am only renaming the local flag and its one use in the if. The expression, the ternary and the short-circuit stay exactly as they are. The existing comment already points to ferrari's limits, so it can stay. No test should see any change: ad display under the same preference and count states has to stay identical.